The request-signing code names the value returned by Md5.sortInfo inconsistently: singString here, and param, sgin, second and similar names elsewhere. Readers have to stop and work out that each of these is just the sign. Every such variable should be called sign, with request behaviour left exactly as it is.

In Activity_Firm_Order two places compute a signature. getdata signs the membercode parameter for shopcart/findShopCartItems, and the order-submit path signs para_select for trade/saveTrade. Both keep the result of Md5.sortInfo in a local named singString, which is probably a misspelling, and append it as "&sign=". The other activities that change alongside this one use singString, param, delparam, sgin, sgins and second for the same thing. This is a naming cleanup only. The signed string, the URL layout and the query parameters all stay as they are.

I'm renaming to sign, not signString, because sign matches the query key it feeds. The two singString locals sit in separate method scopes, so both can take the same name without clashing, and I need to check that neither scope already declares a sign. In this file only the declaration and the one use in each URL need to change. No behaviour changes, so a test would only have to confirm that the generated URLs are byte-for-byte the same as before, including the sign value.